The binding for the print-image upload layout exposes only its root LinearLayout. Screens that use it cannot reach the title, the subtitle, the select button or the bottom text. They have to look these views up by hand, or they cannot fill them at all. The binding should expose each of these four children as a typed, non-null field. If the layout is inflated without one of them, binding should fail right away with a clear message naming the missing view. It should not surface later as a null or a casting error.

QdPrintImageUploadBinding currently keeps only the LinearLayout root. Its bind method does nothing but a null check on rootView and a cast. Nothing inside the layout is reachable through it. The layout now has four views that callers need: a title ZTextView, a subtitle ZTextView, a select_btn ZButton and a bottom_text ZTextView. So the binding has to carry them as public final @NonNull fields, named in camelCase after their ids: title, subtitle, selectBtn and bottomText.

I follow the same pattern the sibling bindings already use, for example QdAutoSwitchCategoryCardBinding. The constructor takes each child after the root. In bind, a labelled missingId block looks each id up in turn with ViewFinder.findChildViewById. On the first null it breaks out, keeping the id that failed. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name from getResourceName. I prefer this to calling findViewById from the fragment. It keeps the failure in one place, and a broken layout is reported by name at bind time instead of as a stray NPE somewhere later. The old explicit null check on rootView goes away. A null root would still fail when findChildViewById is called, though without the "rootView" message.

Some edge cases need care. The lookup order decides which id is reported when more than one view is missing. Here that order is title, subtitle, select_btn, bottom_text. The field types must match the XML exactly. If select_btn is not actually a ZButton, the cast from findChildViewById fails at runtime. The root is still cast to LinearLayout, so the layout root has to stay a LinearLayout.

The constructor signature changes, so any code that builds this binding directly has to pass the four views; that still needs a look. The inflate paths go through bind and should pick this up unchanged. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also bind a root that lacks one of the children and assert the exception message names that id.